In the product form, the stock-status dropdown stores its choice in a field named as if it were a "subtract stock" value, so the code misleads readers. It sits next to the real subtract field. Rename it so the stock-status selection is clearly labelled, with behaviour unchanged.

At the moment `StockStatusSpinnerListener` in the `Data` activity puts the selected `stockStatusId` into `ProductData` through `setSubtractStockSpinnerClassId`. `ProductHandler` then reads it back with `getSubtractStockSpinnerClassId()` and passes it to the save call, right after the stock spinner id and before the shipping flag. The value is the stock status, but the name says "subtract stock". `ProductData` also has a separate `subtractSpinnerClassId`, which makes mixing the two easy. The fix is to rename the backing field, the getter and the setter to `stockStatusSpinnerClassId`.

A pure rename is enough. The argument position in the retrofit call stays the same, so the request body does not change. The field is not annotated for serialization, so the rename should not touch JSON. I still need to check the project for other callers of the old getter or setter, probably in the edit-product loading code. The `!!` on the getter stays, so a null value still throws as before. A test should pin that the selected stock status id reaches the same parameter slot when a product is saved.